ImagePage3Activity no longer builds against the updated ImagePager3Adapter. The adapter now takes a mutable list of image paths and exposes the URL host as a property called `urlHost`. The screen should compile again and keep showing the same pages, counter and image host as before.

Today the activity casts the "image_page_array" extra to a read-only List<String> and passes it to ImagePager3Adapter. It then calls setUrlHost with the "image_page_url_host" extra, or "" when that extra is missing, before attaching the adapter to the ViewPager. The adapter probably now declares a MutableList<String> in its constructor and turns the host into a plain property. So the read-only list no longer matches, and the setter call needs a look. ImageView_CarmeraActivity has the same two call sites and gets the same fix. ImagePage4Activity only needs the host assignment.

I am changing the unchecked cast to MutableList<String> rather than copying with toMutableList(). Copying would hand the adapter a different list from the one in the intent. It would also drift from the sibling screen, which casts. Serializable lists are typically ArrayList, so the cast should still succeed. A missing or non-list extra still throws, as the comment warns.

Setting the host must still happen before the adapter is attached, so the first pages built use it. A test should check three things: the counter reads "1/3" at position 0 with three images, a missing host becomes "", and the first visible page loads with the given host.